On Android 14, an app targeting that version crashes when the home screen registers its broadcast receiver without saying whether the receiver is exported. The home screen must keep receiving the app's own broadcasts and the headset and audio-noisy events, and it must not fail at startup.

HomeActivity builds an IntentFilter with the app's own actions, such as "com.yy.SHOW_YESTERDAY_SAYHELLO_DIALOG", plus ACTION_HEADSET_PLUG and ACTION_AUDIO_BECOMING_NOISY. It then calls the two-argument registerReceiver. Apps targeting Android 14 must pass an export flag for receivers that listen to non-system actions, so this call now throws. The flag constants exist from TIRAMISU on, so I gate on that version. On newer releases I pass Context.RECEIVER_NOT_EXPORTED, and older releases keep the plain call. I use the same pattern in the other activities that register receivers.

I choose not-exported because the custom actions probably come only from inside the app. Whether any other package sends them still needs a look. The headset and noisy-audio events are system broadcasts, and they should probably still reach a not-exported receiver, but that needs checking. HomeActivity must import Build if it does not already. A test should check that on SDK 33 or later an in-app broadcast still reaches mReceiver and that registration does not throw.